The "Mine" tab has no working action bar of its own: its title and the scan button in the top-right corner are not set up, so the scan entry point to the QR capture screen is missing or inert. The tab should show its "Mine" title and a scan action that opens the QR scanner.

Today the QR scan test switches the tab host to tab 3 and clicks whatever `R.id.action_right` the activity finds first. That lookup is activity-wide. It may land on another page's bar or on a view that was never configured, and the test still passes as long as some activity gets started. The cause is in `HomeMineFragmentV2`: it inflates its layout and binds views, but nothing calls `setupActionLayout` for its `actionbar_area`. The tab has no page stack above it to do that work, so the fragment should build its own `ActionLayoutManager` right after `ViewBinder.bind`.

I want the test to stop trusting an activity-wide lookup. It should fetch the fragment's own view through `getTabFragment("tag_mine")`. From there it should assert that the title reads `R.string.mine` and the right action reads `R.string.scan_title`. After the click, it should check that the started intent targets `CybezoCaptureActivity` before building that activity from the intent. That pins down both the action bar setup and the navigation target, rather than just "something launched".